After choosing a language in the settings panel, the home screen is rebuilt in that language. But the next choice made in the panel on the rebuilt screen is ignored: the screen stays in the old language and the stored language does not change. Only a second attempt works. Every choice the user makes should take effect at once and be saved, however many times they switch.

In `SettingsFragment`, `languageSelectedListener` skips the spinner's first selection callback, which is the spinner being set up, using the `firstSelection` flag. Today the whole check sits inside `if (view != null)`, so a callback with a null view never clears the flag. On a rebuilt screen the setup callback probably arrives with a null view. The flag then survives, and the user's real choice is taken as the setup call and dropped. That is why the first choice after a rebuild does nothing.

The fix is to let the very first callback clear `firstSelection` whether or not it has a view. Only later null-view callbacks are then ignored, and any later callback with a view calls `SettingsManager.setLanguage` with the adapter item. I keep ignoring null-view callbacks after the first one, as the current code already does.

For the tests, I pull the spinner-select-and-assert steps into a helper. It looks up `settingsLanguageSpinner` on `controller.get()` each time rather than using the stored `panel`, because each language change rebuilds the screen. The helper checks the Sensors button label and the stored `SettingsManager.LANGUAGE_TAG` value. A new test switches English, then French, then English again, and requires each choice to show up right away in both the button label and the stored language.